Ad image caching leaks resources when anything goes wrong. If writing a downloaded image to app storage throws, the file output stream stays open. The image download path also leaves its input stream and HTTP connection open when it fails. On devices that show many ads this piles up open file handles and connections. Those should be released on every exit path.

In R2AdImage, the save step opens a FileOutputStream with openFileOutput and then writes, flushes and closes it inside one try. An exception from write or flush goes to the catch, which nulls localSavedPath and prints the trace, so close is never reached. The download method behaves the same way. Its catch prints the trace and returns null, but imageIS and the HttpURLConnection are never closed or disconnected there.

I'll declare fileOS outside the try, initialised to null, and add a finally that calls IOUtil.closeStream on it. I'm assuming that helper tolerates null and a stream that is already closed, which still needs a look. It also lets me keep the existing close on the success path. In the download method I'll add a finally that closes imageIS and calls connection.disconnect(). I still need to check that connection is always non-null when that finally runs. Otherwise the cleanup itself throws. A test should force write to fail and confirm the stream gets closed. A second test should make the download throw, then check that null is returned and the connection is disconnected.